Several pieces of text and artwork do not land where they should. Menu labels, result-screen figures, tutorial and info messages are meant to be horizontally centred, and the intro logo is meant to sit in the middle of its dialog, but the drawing calls pass bare numbers as anchors and the output does not line up. The game loop also stops for good if a screen is popped while the loop is updating the screen stack. Text and the logo should line up as intended, and closing a screen at any moment should leave the game running.

Today the drawing code passes literal anchors. `ScreenMenu` and `ScreenGame` hand 80 to `drawString` and `drawText`, with a comment saying 80 means centred text. `MainCanvas` draws the splash image with 96, and its comment calls that HCENTER|VCENTER. I can't find a basis for either claim. The likely explanation is that these literals do not match the flag combinations that the `Graphics` constants define, so the font and `PreparedText` fall through to a different alignment. I still need to check the constant values to confirm that, and the intro screen's logo probably has the same problem.

The fix is to use the named flags everywhere: `Graphics.HCENTER | Graphics.TOP` for every centred label and message, and `Graphics.HCENTER | Graphics.VCENTER` for the splash image. I'm not going to redefine the literals or add a translation table for old values. The named constants are exactly what the font and `PreparedText` test against, so using them directly removes the mismatch. I'll also delete the comments that explain the magic numbers. Every call site in `ScreenMenu` and `ScreenGame` has to change, plus whatever `ScreenIntro` uses to place its logo in `rectDialog`.

The second problem is in the loop in `MainCanvas.run`. It caches `activeScreensCount` and then walks `activeScreens` with `elementAt`. If the UI thread calls `removeLastActiveScreen` during that walk, the cached count is out of date and the next `elementAt` goes past the end. The exception probably escapes and ends the loop thread. `paint` has the same shape. I'll wrap both walks in `synchronized (activeScreens)`. A screen change then waits for the current update or paint pass to finish, and neither pass can see the stack shrink partway through. The alternatives I considered were copying the stack every tick or re-reading `size()` on each iteration. Copying means allocating on every frame. Re-reading the size still lets a screen be updated after it has been removed. The add and remove methods must take the same lock, so I need to look at them. Java monitors are reentrant, so a screen that pops itself from inside `update` still works.

One edge case concerns `paintIn`, which the screen change methods read to wait until a paint pass ends. If any of them spins on `paintIn` while holding the `activeScreens` lock, paint can never get the lock and the two would deadlock. I need to check those methods and make sure nothing waits on the flag while holding the monitor.

The existing font test draws "HI" straight through `GFont.drawString` at x 100 and checks the centred case with 80. I'll move it to `PreparedText.drawText` inside a rectangle from x 50 to 150. That way the test checks left, right and `HCENTER | TOP` alignment against real bounds: left text starts at or after 50, right text ends before 150, and centred text straddles 100. I'll pull the reflective `Graphics` construction into a helper so the new tests can reuse it.

Two more tests are needed. One paints a `ScreenIntro` into a full-screen bitmap. It samples a point in the lower-left quarter of the logo and compares its red channel, within a small tolerance, against the pixel at the matching offset from the centre of `rectDialog`. The other pushes two screens. The lower one blocks briefly on its first `update` while signalling a latch. The test pops the top screen while that update is blocked, waits, and asserts that updates continued, which shows the loop survived.